The "试试八爪鱼输入法" trial dialog, opened from keyboard settings, still reads its colours through an older palette accessor and older colour names. The rest of the settings screens now use one shared palette with its own naming, so this dialog no longer lines up with it and may not even build. The dialog should take every colour from that shared palette: its card, title, hint, done button, ripple and input box. That way it follows the same theme as the other settings screens, light or dark, and there is one colour vocabulary to maintain.

Today the trial dialog builds its card through `keyboardSettingsActivity.colors()`. It pulls `cardBackground`, `textPrimary`, `textSecondary`, `ripple`, `buttonBackground`, `buttonText`, `fieldBackground` and `fieldStroke` from it. Other settings code already goes through `getColors()`. `SettingsActivity.rippleBackground` and the row builder read `getColors().ripple` and `getColors().surface`, and `DictionarySettingsActivity` reads `getColors().card` and `textPrimary`. Those call sites are moving to the shared palette's names: `hoverOverlay`, `separator`, `primaryText`, `secondaryText` and `surface`. This dialog is one of the places still on the old vocabulary, so it has to move with them.

The root problem is two parallel ways of naming the same colours. I could keep `colors()` and the old field names as aliases onto the new palette. But that leaves two names for every colour, and the next theme change would only update one of them. So I move this dialog onto `getColors()` with the palette's names and keep a single accessor.

The mapping has to keep each element's role, not just find a name that looks similar. The card background becomes `surface`. `DictionarySettingsActivity` makes the same switch for its card, so the dialog card matches other settings cards. Title and input text use `primaryText`, and the hint label and input hint use `secondaryText`. The done button's ripple becomes `hoverOverlay`, which is what `rippleBackground` and the clickable rows now use, so presses look the same everywhere. The button fill becomes `accent` with `onAccent` for its label. I pair those two on purpose, because `onAccent` is presumably the text colour meant to read on `accent`. Mixing it with some other fill would risk poor contrast. The input box fill becomes `inputBackground` and its outline `border`. I use `border` rather than `separator` because this stroke outlines a field rather than dividing rows.

Nothing else in the dialog should move. The 12 dp and 8 dp corner radii stay, as do the equal 76 dp title margins that centre the title beside the done button. So do the zeroed minimums that let the button keep the 40 dp height it is given, the 16 dp hint top margin, the three minimum lines and the top gravity. The stroke argument to `roundedBackground` is passed `null` elsewhere in the dialog, so it probably takes a boxed value. The palette's `border` field should autobox the same way the old `fieldStroke` did, but I'll confirm the field types compile cleanly.

Beyond this file, the other settings screens need the same treatment. I'll search the project for any remaining `colors()` calls and any reads of the old names: `cardBackground`, `card`, `ripple`, `divider`, `textPrimary`, `textSecondary`, `buttonBackground`, `buttonText`, `fieldBackground` and `fieldStroke`. The goal is to leave no reference to the old accessor or names. If the old accessor then has no callers, it can go, but that needs a look first.

A test should open the trial dialog under both light and dark themes. In each, it should check that the card uses the same surface colour as other settings cards and that the title and input text use the primary text colour. The hint should use the secondary text colour, the done button should use the accent fill with its on-accent label, and the input should use the input background with the border stroke. It should also confirm the dialog builds and shows without errors, and that the done button still dismisses it.